When a beam-processing session is stopped and a new one starts right away, the old worker thread's cleanup runs late. It marks the processor as stopped and drops the beam streams the new session is using. Old sessions must stop tearing down newer ones.

Right now the finally block of the processing loop always calls setStop(true) and resetBeam(), then closes stream and streamRight. The assumption is that the thread ending is the only session alive. That breaks when processDataBeam is called again before the previous thread has finished unwinding. The old thread's finally then stops the new session and wipes out the beam state it just built. Its own input streams are still correct to close, since they are locals belonging to that thread.

So I make the shared-state teardown depend on ownership. It runs when threadProcess is the current thread. It also runs when threadProcess is null and isStop is already set, which probably means a plain stop with no successor, where resetting is still wanted. Both closeQuietly calls stay unconditional.

A test should start a session, stop it, and start a second one immediately. After the first thread exits, the second session must not be marked stopped and its beam streams must remain.